The MIDlet entry class drives the game through a class called h, with methods f_2, h and g and a static field z_3. These names say nothing about what they do. The entry point and its lifecycle hooks should read clearly in terms of the game's canvas and state, so that later maintenance is practical.

Right now startApp builds an h only on the first call, since it runs again on every resume. It then calls f_2 once and calls h() on every call. pauseApp calls the static h.g(). destroyApp sets h.z_3 to -1, but only when the game exists. Going by how the canvas class is being consolidated, h is the full-screen Canvas that holds the shared state. f_2 starts its thread, h() shows it on the display, g() pauses, and z_3 is the state value the loop steps on. So I'm switching the entry class to GameState and to start, show, pause and state.

I'm keeping the same control flow, the null guard and the -1 sentinel. Only the names change, so behaviour should be identical. I'm also adding a targetFps constant of 12 here. The other classes that used the old canvas names, such as the URL-launching threads, move to GameState too. A test should check that a second startApp creates no new game and still shows it, and that destroyApp sets state to -1 only when a game exists.